The pickup sprite's parameter names don't match what the parameters do. In `bounceVertical`, the two "Y" arguments are actually compared against the sprite's x position. In `animateFlight` and `fall`, "startIndex" and "endIndex" are really coordinates. The long constructor calls its frame sequence "positions" and its position "offsetX/offsetY". The comments have to explain the mismatches, and both constructors build arrays that are never used. I want the names to say what each argument means, so callers can read the code without checking the method bodies. Existing callers and behaviour must not change.

The names in `PickupSprite` work against the reader. `bounceVertical(startY, limitY, baseY)` compares `getX()` against `startY` when not moving right. It compares `getX()` against `limitY` when not moving left. The doc comment has to warn that these two bound the horizontal range. `animateFlight(startIndex, endIndex, ...)` assigns `baseY = startIndex` and `baseX = endIndex` when `stepCount` is 0. `fall(startIndex, endIndex, fallThreshold)` uses `startIndex` as an x coordinate. At the threshold it calls `setPosition(startIndex, fallThreshold)`. Once `cycles` exceeds 20 it calls `setPosition(startIndex, endIndex)`. The ten-argument constructor passes `positions` to `setFrameSequence` and `offsetX, offsetY` to `setPosition`. So "positions" is a frame list, and the "offsets" are the actual position. Both constructors also declare two local int arrays, `arr` and `arr2`, that nothing reads.

The fix is to rename each parameter after its role. The constructor's parameters become `frames`, `x` and `y`. `bounceVertical` gets `xMax` and `xMin` for the values compared against `getX()`. `animateFlight` gets `startY` and `startX`, matching where they land. `fall` gets `startX` and `startY`. I will also drop the dead arrays. They are locals that are built and discarded, so removing them cannot affect state.

I am deliberately keeping the parameter order, even though I am tempted to reorder `animateFlight` to (x, y) or to swap `bounceVertical`'s bounds. Every argument here is an `int`. Java would accept a reordered signature without complaint, and every caller would silently pass its values into the wrong slots. A pure rename keeps the signatures binary- and source-compatible. Callers pass arguments by position, so no call site has to change. I will not rename the `baseY` field or the `bounceVertical` method itself either. The method name is odd given that it bounds x. However, changing it would touch callers, and that goes beyond clarifying the arguments.

Some comments have to be rewritten to match. The `bounceVertical` doc can simply say that `xMax` and `xMin` bound the horizontal range, and that the `baseY` parameter, not the field, is restored after a bounce. The `animateFlight` comment should name `startY` and `startX`. The `fall` comment no longer needs to explain that an "index" is really x. It only has to say three things: each call at the `fallThreshold` y counts a cycle; the sprite rests there 21 calls before being hidden; and it then moves to (`startX`, `startY`), which must lie above the threshold. I will check that every use of the old names inside the bodies is updated. A stale reference would not compile, so the compiler will catch misses.

There are a few edge cases. The first constructor also declares parameters named `xOffset`, `yOffset`, `widthRange` and `heightRange`. Only the arrays go from that constructor; its signature stays as is. The `bounceVertical` comparisons keep their exact operators: strictly less than `xMax`, strictly greater than `xMin`. I am not adjusting any bound. Nothing else in the project should need editing, although a quick search for these method names would confirm that no reflective or documentation reference depends on the old names.

Since behaviour should be identical, a test should pin down the existing semantics under the new names. For `fall`, place the sprite at or below the threshold and check that it snaps to (`startX`, threshold) with frame 0. Then check that after more than 20 such cycles it becomes invisible at (`startX`, `startY`). For `animateFlight`, check that the first call seeds the y offset from `startY` and the x offset from `startX`. For `bounceVertical`, check that an x below `xMax` applies `TRANS_MIRROR` and sets `bouncingUp` when not moving right. Also check that an x above `xMin` applies `TRANS_NONE` and sets `bouncingDown` when not moving left.